The unpack notifications look up their text with bare numbers: 19 for the channel name and the in-progress title, and 24 and 30 for the success and failure titles. A reader cannot tell which message each number means, and nothing catches a number that points at the wrong entry. These lookups should name the message they want, as the texture service's notifications will, and the text users see should not change.

Today UnpackService calls Launcher.text with literal indices. It passes 19 for both the channel name and the ongoing notification title. For the result title it picks between 24 and 30 based on ok. The numbers only work because they happen to line up with entries in Launcher's text table, and the same pattern appears in TextureService with 74, 76 and 77. I am giving Launcher named constants for each of these: T_UNPACKING_TITLE, T_UNPACKED_TITLE and T_FAILED_TITLE here, and the T_TEX_ ones for the texture service. The constants keep the existing index API. A per-message accessor method would also work, but it would grow Launcher's surface for every string, and the constants sit beside the table they index.

This is a pure rename, so each constant has to equal the literal it replaces exactly. If any of them differs, the notification would quietly show the wrong sentence. The channel name and the ongoing title both use T_UNPACKING_TITLE, so they stay identical, and the ok ? : selection keeps its order. Other callers of Launcher.text with raw numbers probably exist and still need a look. A test should check that T_UNPACKING_TITLE, T_UNPACKED_TITLE and T_FAILED_TITLE resolve to the same strings that indices 19, 24 and 30 did.